When the suki list, suki transactions or suki update request fails with an error response whose details don't match the expected phrases, no callback fires at all. If several details do match, onEmpty or onDuplicate fires more than once. Callers can end up waiting forever or reacting twice. Every error path should settle with exactly one callback, and unmatched details should surface as a failure.

Today the 404 branches for the suki list and suki transactions parse a GenericMessageResponse and loop over error.errors, calling callback.onEmpty() for every detail containing "cannot be found". If nothing matches, the loop ends and nothing else happens. The update path works the same way with "already been taken" and onDuplicate on a 422. The comment above the list loop even records this: onEmpty fires once per matching detail, and a non-matching 404 invokes no callback. That leaves a UI spinner or pending state hanging, or handling a result twice.

I'm keeping the loop but returning right after the first match, then falling through to onFailed when nothing matches. For the list and transactions I reuse the generic messages already in their else branches. For the update, the first detail is more useful to show, so I pass error.errors.firstOrNull()?.detail and fall back to "Failed to update suki" when the errors list is empty. That also covers a 404 or 422 body with an empty errors list. The return only works if these loops sit directly in the callback method with nothing after them that must run; I should confirm that. The comments need updating to match. Tests should check three cases: a single onEmpty or onDuplicate when several details match, onFailed when none match, and the first detail passed through on an unmatched 422.